The ad helper that every screen uses to show reward videos, full-screen videos and interstitials is a class whose name and methods are unreadable symbols, so no one reading a call site can tell which kind of ad it shows. Give the class and its methods descriptive names. Behaviour must not change.

Right now the JS bridge calls msjrrk1.Ҋ to show a reward video and msjrrk1.ⰶ to show a full-screen video, in both cases passing the activity, an ad code and a VideoShowListener. Elsewhere the shop, detail, check-in, blind-box and search screens use the same Ҋ method, plus msjrrk1.㱀 with an activity, 0, an ad code and false, which is probably an interstitial. The names say nothing about what the calls do, so anyone editing these spots has to look up the helper every time. I'll rename the class to AdShowAssistant and the methods to showRewardVideoByCode, showFullScreenVideoByCode and showInteractionSimple. Arguments and listener bodies stay exactly as they are.

I'm doing a direct rename and not adding wrapper methods beside the old ones. Wrappers would leave two names for every action, and the cryptic ones would keep showing up in new code. That means every caller has to change in the same step: the imports and the calls in all the fragments and activities, plus any files I haven't gone through yet, which still need to be checked. A build that compiles cleanly is the main check. A test could also confirm that the reward and full-screen paths still reach their listener callbacks.